In the ranking list, liking or unliking an entry changes the count on screen. When the list is redrawn, for example after notifyDataSetChanged, the count goes back to its old value. A like should still show after the list is drawn again.

When the like toggle succeeds, the click handler in RankActivityListAdapter swaps the likeFlag image. It then reads holder.likeNum's text, parses it as an int, and writes it back one higher or one lower. Only the TextView changes. The item in datas at that position keeps its old like count. Binding probably fills likeNum from that item, so any rebind brings the stale number back. That happens on notifyDataSetChanged or when the view scrolls off and is recycled.

The fix is to also move the model's count with setLikeNum, using getLikeNum plus or minus one, in the same branch that updates the text. I'm leaving the existing TextView arithmetic in place so the visible change stays immediate without a rebind. I still need to check that the flag state itself is also stored on the item, not only the count. The test clicks likeFlag on the first row and waits for the text to rise by one. It then calls notifyDataSetChanged and checks that the rebound row still shows the higher number.